The networking module's OkHttp client helper no longer builds against the current versions of the code it depends on. The weak-network debugging interceptor now lives in a different package, the user agent and the test-environment flag are exposed as properties rather than getter methods, and the logging interceptor's print level is no longer set the old way. The helper should build again and behave as before: same user agent, same debug-only log clearing, and full body logging only in debug builds.

Right now `init` reads the user agent through `NetworkUtil.getUserAgent()` and the test-environment flag through `AppPreferences.getTestEnv()`. It clears the "request_list" preferences only when `SDKController.DEBUG` and the test flag are both on. The common builder sets `loggingInterceptor.printLevel` to BODY in debug and NONE otherwise. It also imports `DoraemonWeakNetworkInterceptor` from the lib_net weak-interceptor package. None of these references match the dependencies any more, so the file fails to compile. It is not a logic bug.

The fix is to follow the new shapes. I import the interceptor from `com.jalrorix.util.network`, read `NetworkUtil.userAgent` and `AppPreferences.testEnv` as properties, and call `setPrintLevel(...)` explicitly. The print level probably no longer works as a Kotlin property, likely because there is a setter without a matching getter. I will confirm that against the interceptor. I am not adding adapters or keeping the old names, because the call sites are few and the conditions stay as they are. The `!!` on `instance` still assumes `getInstance` ran first, so I keep that ordering.

Other code in the module changes at the same time. For example, `RetrofitClient` switches from `NullOnEmptyConverterFactory` to `NullableBodyConverterFactory`, so I still need to check the rest of lib_net for the same kinds of references. A test should check three things: `ua` matches the value from `NetworkUtil`, the request log is cleared only when both flags are true, and the print level is BODY in debug and NONE otherwise.